The level item type is referred to under several different package names across the app: data, levels, level, items, models, ub and others. Code that passes levels between dialogs, fragments and view holders should all use the single content item type, so the app builds against one consistent level model.

In TaskDetailsDialog, the preview strip loops over task.getLevels() as ColoringItem imported from data. Other classes import what should be the same level type from levels, level, items, models or ub. That scattering is the problem. A level handed from GalleryFragment.findLevelsForSimilarTags to MyColoringFragment, or into ContinueDialog and PreviewView, only type-checks if everyone agrees on one class. So I'm moving every reference to app.levels.ContentItem. I'm not adding adapters or conversions between the old types, because that would keep the split alive.

In this file, only the import and the loop variable type change. The null check on getLevels() and the preview sizing stay as they are. I still need to confirm that AchievementTask.getLevels() now returns ContentItem elements, and that PreviewView accepts that type. The dialogs, fragments, view holder and adapters elsewhere need the same swap. A compile of the whole module is the real test. Beyond that, a check that a task with levels still fills its preview strip, and that a null list leaves the strip empty.